In the gallery activity's wallpaper-setting code, the string returned by getPhotoPath is stored in a variable called a "URI", yet it is a relative asset path that goes straight into the asset manager's open call. The same block also holds a real Uri from the photo export, so the two are easy to mix up. Please give the asset path an accurate name in both wallpaper branches, with no change in behaviour.

When wallpaper setting is allowed, the activity calls getPhotoPath(imgIndex) and keeps the result in a local named wallpaperAssetURI. That value is only ever checked against the empty string and passed to getResources().getAssets().open(...), which takes a path inside the APK's assets, not a URI. In the GINGERBREAD-or-"set as" branch the same block also declares wallpaperUri, the Uri returned by exportPhoto, which is a true content or file Uri. Having two "URI"-named values side by side invites someone to hand the wrong one to the wrong API, for example passing the asset string where a Uri is expected.

The fix is a rename to wallpaperAssetPath. The local is declared separately in two places: once in the API 9+ branch, where it is also used in the later try-with-resources inside the else that does not launch the fallback, and once in the pre-API-9 branch, which streams the asset straight into WallpaperManager.setStream. Both declarations and every use in each scope need the new name, or the code will not compile. I am keeping the name wallpaperUri because it really is a Uri. I am not touching getPhotoPath or exportPhoto. Renaming those would reach beyond this local naming problem, and their call sites may live elsewhere and would need checking first.

Nothing observable should change: the same string reaches the same checks and the same open calls. Verification is a clean compile, plus confirming that setting a wallpaper still works on both the export-based path and the direct-stream path.